Two problems show up in the community main activity. Switching to the top-up tab while wallet, top-up or coupon data is marked dirty can crash when the hosted page fragment is not the expected web page type. Releasing resources reports a spurious request failure instead of simply letting go of the presenter. Both should behave cleanly.

When the user taps position 2 and any of SettingsManager's topUpDirty, walletDirty or couponDirty flags is set, the code hard-casts webFragment to WebPageFragment. If that fragment is something else, the cast throws and the tab switch crashes. I'll use a safe cast and null-safe calls for needRefresh and webView reload. The three dirty flags still get cleared either way, so the refresh request is dropped rather than retried. I accept that, since there is no page to refresh. A test should switch to the tab with a non-WebPageFragment in place and confirm there is no crash and the flags reset.

In releaseResources, the code takes rootPresenter.presenter, casts it to GuidanceView and calls onRequestFailed. That fires failure handling during teardown, and it is another unchecked cast that can throw. What teardown should actually do is drop the reference, so I'll set rootPresenter.presenter to null. Before that, I still need to check that nothing relied on onRequestFailed running at release time, and that presenter is writable and nullable.